The audio player activity is hard to read because many local variables have meaningless single-letter or snake_case names like `i`, `j`, `str` and `last_index`. They appear in the progress update, the toolbar color setup, the list position restore, the service-connected refresh, the click handler and the playlist state sync task. A reader has to trace each one back to its source to tell whether it holds a playback position, a theme resource id, a view id or a track index. I want these locals renamed to say what they hold, with no change in behavior, so the file is easier to review and maintain.

Today several methods in this activity reuse generic names for unrelated values. In the progress refresh path and again after the service connects, `i` holds `audioService.getCurrentPosition()`, and the value -1 means no position. In `applyToolbarColors`, `j` and then `i` each hold the result of `ThemeUtils.getThemeResourceId(this, R.attr.toolbar_theme)`. In `restoreListPosition`, `i` is the saved "listIndex" preference. In the click handler, `i` is `v.getId()` and `j` is the track index put into the TRACK_INDEX extra. In the playlist sync task, `last_index` is really the playlist size and serves as the loop's exclusive upper bound. None of this is wrong, but each name hides its meaning, and the reuse of `i` across neighboring blocks makes the code easy to misread.

The fix is to give each local a descriptive camelCase name. The names are `position`, `duration` and `durationText` for the playback readout, and `themeResId` and `toolbarThemeResId` for the two theme lookups. The restored index becomes `listIndex`, matching its preference key. The view id becomes `id`, the extra value becomes `trackIndex`, and `last_index` becomes `lastIndex`. I keep the loop counter `i` in the sync task because a plain counter reads fine that way. Renaming `last_index` to something like `size` would be more precise. Still, `lastIndex` keeps the original intent recognizable and fits Java naming style.

I considered going further. I could fold the two identical theme-resource lookups in `applyToolbarColors` into one, or pull the duplicated position/duration formatting into a helper. The code clearly invites both. I am holding back because the goal is a pure rename with no change in behavior. Merging the lookups would change how often `getThemeResourceId` runs, and a helper would turn a mechanical review into a logic review. Those can come separately.

For edge cases, the main risk in a rename is shadowing or collisions. I need to check each new name against fields and other locals in scope. The click handler's `id` must not clash with anything else in `onClick`. `position` and `duration` must not shadow activity fields of the same name in a way that changes which value is read. `listIndex` is a local and the preference key is a string literal, so the two stay distinct. The -1 sentinel checks, the "0:00" fallbacks and the `!isCancelled()` loop condition keep their exact form.

The related listener class elsewhere has a similarly unclear parameter name, `trackinfo2`, in `onStreamInfo`. I am renaming it to `streamInfo` for consistency. It is only passed straight through to `showTrackInfo`, so nothing else depends on it. I should also look for other Audioplayer activity variants that share this code and would benefit from the same treatment.

Since behavior must not change, tests should pin down existing outputs rather than new features. The seek bar and current-time text should show the position when the service reports one, and reset to 0 and "0:00" when it returns -1. The total-time text should fall back to "0:00" for an unknown duration. The play button should start the service with the playlist's current index, or 0 when there is no playlist. The saved list index should scroll the layout manager to that position. A successful compile plus these checks should confirm the rename is safe.